The web view fragment and its bridge handlers are hard to read because of bare numbers and misleading local names. The API-level check, the screen-density branches that choose the default zoom, and the photo request codes all compare against raw integers. A boolean called "isLoadSuccess" actually decides whether the close button shows, and "isBack" actually means the page handled the back tap. Other names ("sw", "dataJheader", "b") say nothing. Please make these spots say what they mean, so later readers do not misjudge them, with no change in behaviour anywhere.

In the fragment's settings setup, mixed-content mode is set only when Build.VERSION.SDK_INT is at least 21. The zoom choice compares the value from BaseWebViewPresenter.getDensityDpi against 240, 160, 120, 320 and 213. 240, 320 and 213 pick FAR, 160 picks MEDIUM, 120 picks CLOSE, and anything else falls back to MEDIUM. The Chinese comments next to each branch give the dpi, but the numbers themselves carry no meaning. The framework already names all of them: LOLLIPOP in Build.VERSION_CODES, and DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV in DisplayMetrics. Using those keeps every value the same and needs one extra import of android.util.DisplayMetrics. I leave the existing comments in place. One of them calls 213 "超高分辨率", which does not really fit DENSITY_TV, but that wording is not what this task is about.

The names in the fragment are the bigger readability trap. In the toolbar logic, isLoadSuccess is true only when mWebView is non-null, it canGoBack, its current URL does not contain targetUrl, and the presenter reports isLoadSuccess. That result is used only to set tvClose to VISIBLE or GONE. Naming it after one of its four parts invites someone to reuse it wrongly, so I call it showClose. Likewise, the return value of TopBarHandler.onTopBarItemClick("left") means the page handled the tap, and a false value triggers onWebViewBack. Calling it isBack reads backwards, so it becomes handled. The conditions themselves do not change. I notice that a null getUrl() would throw inside that condition, but I leave the expression exactly as it is because this work is meant to change nothing at runtime.

I could have added project-local constants for the densities, or pulled the branch into a lookup map. Both would add code to keep in sync when the platform constants already exist, and a map would blur the clear fallback order of the if-chain. Plain replacement is the smallest change that makes the intent readable.

The same cleanup reaches related files. In BridgeWebViewClient, sw becomes script. The injected text, with the status-bar height integer-divided by 3, stays identical. In ControlRefreshHandler, dataJheader becomes dataJson, and the isLastPage logic is untouched. In ImageHandler, b in the download onNext becomes success. The raw request codes 1089 and 2011 switch to SelectPhotoActivity.REQUEST_MULTI_CODE and PhotoUtils.REQUEST_TAKE_PHOTO, with the matching import. I still need to confirm that those constants really equal 1089 and 2011. If either differs, the launch and the result check would still agree for photo selection, but other callers or the photo library's own camera flow might not. The comment mentioning "1089" should probably be read again after the switch as well.

The edge cases are all about equality. Each density constant must equal the number it replaces, or a device would get a different default zoom. LOLLIPOP must be 21, which it is. The renamed locals are used only within their own blocks, so nothing outside can break, though I will compile and search for any stray reference.

For tests, a density-to-zoom check over 120, 160, 213, 240, 320 and an unlisted value such as 480 should show the same ZoomDensity as before. The close button should stay visible for target "a/x" with current "a/y" plus history, and hidden for "a/x?p=1". A left top-bar tap should call onWebViewBack only when the handler returns false or when no TopBarHandler is present. The photo-select and take-photo results should still reach onImageReturn.